Across the app, view lookups such as findViewById and the adapter helpers' getView still use explicit casts like (TextView). Newer Android SDKs and the adapter library's holder return the requested type directly, so the casts are noise. Some tooling probably also flags them as redundant. Remove them project-wide without changing behaviour.

In MyProjectListAdapter, convert() fetches tvRecord and tvTrait through helper.getView with a (TextView) cast. Sibling adapters do the same with getView, and activities with findViewById. BaseQuickAdapter's holder getView is probably generic in its return type, and findViewById has been generic since API 26. That makes each cast redundant, because the target type is inferred from the variable it is assigned to. Dropping the cast leaves the runtime check in place. It still happens where the generic result is assigned, so a wrong id or type fails the same way it does today.

I do this everywhere in one pass rather than file by file. That covers BaseActivity.setToolbar, the dialogs, the popup window, and the home and contact screens. I still need to confirm that compileSdk and the adapter library version really expose the generic signatures, because otherwise nothing compiles. There is no logic to test. A clean build, plus opening these screens to check they inflate, is enough.